The main-class test suite repeats itself. The expected main-menu contents (the headline plus its three buttons) are written out in full in several tests. The long expression that reads the current background image URL from the scene root is also copied into more than one test. This makes the tests hard to read and easy to let drift apart.

At the same time, the game's starting movement state is being changed so the bird no longer begins in a downward state. The tests should stay readable and keep checking the same menu and background behaviour after that change.

Right now four tests compare the visible texts against a literal list of "HAPPY BIRD", "START", "HIGHSCORES" and "EINSTELLUNGEN": the start check, the return from game over, and the returns from the highscore and settings screens. Two tests read the background URL through the same chain. That chain takes the root Pane of the stage's scene, its Background, the first image, and the URL, all wrapped in fx so it runs on the JavaFX thread. Each copy is a place where a typo or a later menu change could make one test check something different from the others.

Alongside this, HappyBirdMain's movement field changes its start value from Movement.Down to Movement.None. I can't tell from the tests alone exactly how None plays out in moveGame. The flows that wait for "GAME OVER" or depend on the bird's position still need a look to confirm they hold with the new start state. That is a reason to have the menu and background assertions in one clear form before touching timing-sensitive tests.

I'll keep the expected menu as a single immutable List.of constant in the test class. assertEquals still compares it in order against shown(), so the order check stays exactly as strict as before. For the background, I'll add a small helper that returns the URL string and still goes through fx. Reading scene state off the FX thread is what fx exists to avoid, so a plain field read is not an option. The tests then check endsWith("Background0.png") and endsWith("Background1.png") as before. I'm not moving these into a shared assertion method. The callers differ in which file name they expect, and returning the string keeps each test's intent visible.

While there, bird() declares throws Exception even though its loop walks the root's children directly without calling fx. As far as its body goes, nothing in it throws a checked exception, so I'll drop the clause. Callers already declare throws Exception themselves, so nothing else needs adjusting. What the tests should pin down is unchanged: the exact menu at start and after each "back" path, and the background switching from Background0 to Background1 when the settings toggle is fired.